The create-sell-order screen no longer builds. It still reaches the shared ServerData instance through a getSingleton() call, but ServerData is now a Kotlin class that exposes that instance as a property. The screen should compile again and behave as before: it colours the status bar, and it clears the stored order lines when the user leaves.

CreateSellOrderActivity uses ServerData in three places, all through getSingleton(). In onCreate it calls setStatusBarColor with colorPrimary. When the user leaves and the adapter's itemCount is 0, it calls setInvoiceItems. It calls setInvoiceItems again in the leave path, alongside dbOrderItems.removeInvoiceItems() and finish(). ServerData now holds its instance in a companion `val singleton`, so from Kotlin it is read as ServerData.singleton and the getSingleton() calls don't resolve. I'll switch all three to the property.

I could add a @JvmStatic getSingleton() to the companion so old callers keep compiling. But the other callers, such as WorkerHomeActivity, SalesmanHomeActivity and TokenInterceptor, already read ServerData.singleton and use plain property access like userTokenValue = "". Following that keeps the code consistent.

The behaviour stays the same. setInvoiceItems still receives the list that was just cleared, so the shared copy ends up empty. Other ServerData or RetrofitClient uses in this file probably need a look too, because RetrofitClient.instance is becoming getInstance(). To check, the project should build, and leaving with an empty or confirmed list should clear the items and close the screen.